On the writing practice summary page, a sentence with several blanks shows the first answer in every blank. For example, "plays" appears where "role" should be. Each blank should show its own answer in order. Learners review their answers on this page, so the wrong words are misleading.

In Wrt2Activity the summary markup is built by looping over the answers and calling replace on each "${}" placeholder in the query text. replace substitutes every occurrence at once, so the first answer fills all the blanks. Later answers find nothing left to replace. Both branches have this flaw: the highlighted one for indexes in answerBlankIndexes and the plain strong one. The fix is to use replaceFirst in both branches, so each pass consumes exactly one placeholder, left to right. The index-to-blank pairing then matches the loop order. Rebuilding the template with a split or a regex would also work, but replaceFirst keeps the existing loop intact. One thing to watch: replaceFirst has both a regex overload and a String overload. The Kotlin String overload probably treats the argument literally, but I should check that "${}" is not read as a pattern.

For the test, I extend the existing submit scenario in WritingPracticeScreenTest. Once the submit button appears, I read the last data loaded into the summary_item_md_en WebView through Robolectric's shadow. I assert that it contains "<strong>plays</strong> an important <strong>role</strong>", which fixes both distinct answers in place. Then the test clicks submit and checks as before that the cache is cleared and the screen finishes.